The level-selection screen is hard to read and maintain because it is full of raw numbers and misleading names. Arrow and text colours appear as bare integers such as -7829368 and -1, and layout sizes, orientation, gravity and RelativeLayout rules are bare integers too. The onAttach parameter is called "activity" even though it is a Context, and a variable called "score" actually holds a completion percentage. The screen should read clearly, with every value's meaning visible at a glance, while looking and behaving exactly as it does now.

Right now LevelFragment builds its 4×4 grid of level tiles in code, and nearly every framework value is a literal. The arrow buttons are dimmed with setColor(-7829368) and made bright with setColor(-1). The lock icon uses -16777216. Each row's LinearLayout gets LayoutParams(-1, -1, 1.0F) and setOrientation(0). The tile label uses setGravity(17), and the ring and lock icon are centred with addRule(14, -1) and addRule(15, -1). All of this works, but a reader has to know the Android constant tables by heart to see that it means gray, white, black, MATCH_PARENT, HORIZONTAL, CENTER, CENTER_HORIZONTAL/CENTER_VERTICAL and TRUE.

The names are a second problem. onAttach takes a Context but calls it "activity". In both the click listener and the tile setup, the value from dailyDao.getPercent is stored in "score", even though the class also has a real user score shown in lblCoin through AppPrefs.getUserScore. So the check "score < 100", which decides whether a tile starts TtsGameFragment, reads as if it were about points. The database key is held in "_fileName", which describes neither its role nor its form. updateScore also casts a String concatenation to CharSequence for no reason.

I plan to swap each literal for the named constant that has the same value: Color.GRAY, Color.WHITE and Color.BLACK, the MATCH_PARENT and WRAP_CONTENT fields on the matching LayoutParams class, LinearLayout.HORIZONTAL, Gravity.CENTER, and RelativeLayout.CENTER_HORIZONTAL / CENTER_VERTICAL with RelativeLayout.TRUE. These are compile-time constants with the same int values, so the built behaviour does not change. I also rename the locals to "percent" and "key", name the onAttach parameter "context", and drop the cast. Gravity needs a new import. Color is probably already imported for the file, but I still need to confirm that so the build does not break. I considered two other approaches. One was moving the colours into resources, and the other was moving the tile layout into XML. Both would change structure and loading, not just readability, so I am leaving them for later. Hex literals like 0xFF888888 would be only slightly clearer than what is there now.

The renames need care around scope. The click listener's "percent" lives inside the anonymous OnClickListener, and the tile-setup "percent" lives in the loop body. They are separate scopes, as the two "score" locals were, so nothing shadows anything new. I must keep every use of the key the same. The string "TTSHARIAN#" plus page * 16 + index is still passed to both SoundUtils.playSound and getPercent. The 1-based index increment stays exactly where it is, because the label and key depend on its position.

The same naming cleanup fits PaketFragment. Its onAttach parameter gets the same rename. Its ResultCallback handler names its arguments fileName and levelCount instead of result and code, which makes it clear what it passes to LevelListFragment.newInstance. Other fragments with the same onAttach pattern probably deserve a look too.

There is no new logic to test, so a test should pin down that nothing changed. On page 0 the back arrows should be gray and the forward arrows should follow the page * 16 + 16 > position rule. Each tile label should be centred white text reading "TTS n". The progress ring and lock should be centred in the tile, and the lock should be black. Tapping a tile with percent below 100 should start the game, while a tile at 100 should only play its sound. A rendered comparison of the grid before and after would also catch any mistyped constant.